The About screen reads its spacing from an older dimensions local and pulls raw fields off it. Other screens are moving to one shared spacing/dimension source, so About is now out of step and won't follow changes made there. It should take its column spacing and outer padding from the same shared theme dimensions the rest of the UI uses.

In the classId 0 branch of AboutScreenLambda, the column reads `l6.c_2.a` as a composition local and casts the result to `l6.a_2`. The arrangement's vertical spacing comes from its field `c`, and the padding around the column comes from field `e`. These names say nothing about what they mean. The other screens (WeightedRowContent, IptvSettingsScreen, ContentLambda, TabbedContent) are switching to `DimensKt.LocalDimens` and reading named getters on `Dimens`. About should make the same move so one theme object drives all of them.

I map `c` to `getSpacingMedium()` and `e` to `getSpacingXLarge()`. That mapping is my inference from how each value is used: gap between items versus outer padding. It still needs checking against the actual values so the layout doesn't visibly shift. I keep the local variable and the two `composer.j` reads so the structure stays the same. The other branch, with its three label/value rows, may read dimensions too and needs a look. I also need to check whether anything still uses `l6` after this. A screenshot test of the About column's spacing and padding should confirm the result.